The activities' inject code imports the shared application component and several feature injectors under misleading aliases, such as ActivityComponentImpl or ActivityComponent for ApplicationComponent, and per-screen names for LoanInjector or ReceiptInjector. Readers can't tell which real type is cast. Every screen should use the actual type names.

In HowToUseActivity the import renames app.core2.ApplicationComponent to ActivityComponentImpl. The inject body then casts generatedComponent() through HowToUseComponent to that alias and calls createApiService() and appComponent on it. The alias suggests an activity-level implementation class, but the cast really targets the application-wide interface. The same pattern runs through many other activities: some alias ApplicationComponent itself, others alias feature injectors like WebViewInjector, SamsatInjector, and ReceiptInjector with screen-specific names. Someone reading one file has to chase the import to learn what is really being cast.

Behaviour stays the same because an import alias is only a compile-time name. So I'm dropping the `as` clause from each import and writing the real type name at each use. Each alias is used in only one cast per file, which keeps the edit small. I have to check every remaining use in each file, so nothing still points at a deleted alias. I also need to make sure the unaliased names don't clash with other imports in those files. The main check is that everything compiles. I don't need a new test, but the existing injection paths should still produce the same api service.